The free talk screen's handler code refers to its views under names that ActivityFreeTalkBinding does not expose, so it cannot reach them through the binding. The binding should offer those same views under the names the handlers use, keeping the current descriptive fields for existing callers. That way the handlers and the rest of the screen work against one binding, as the other translation and recording screens are being made to.

Today the ActivityFreeTalkBinding constructor stores each view once, under its layout-derived name: ivChange, ivClear, ivFreeTalk, ivVoiceLevel, lavFreeTalk, the three language LinearLayouts, rvConv, tvLanguageIn and tvLanguageOut. The handlers expect other names: single letters c through m, plus inLangText and outLangText. Why they use single letters is unclear to me. I could rewrite every handler to use the descriptive names. But the sibling bindings (SimulInterpBinding, RecordBinding, VoiceTranslationBinding, RecordListBinding) are getting public final alias fields set to the same objects. So I'll do the same here, for consistency and so no existing caller breaks.

Because the aliases are final and assigned from the same constructor arguments, they can never drift from the descriptive fields. tvLanguageIn and tvLanguageOut each get two aliases (l and inLangText, m and outLangText), which is fine. ivBack and root get no alias, and the letters start at c. I'll keep the mapping strictly in constructor-parameter order, and the handlers still need a look to confirm every name they use resolves with the right view type. A test should build the binding with distinct views and assert that each alias is the same instance as its matching descriptive field.